The SDK's logging helper carries a product-specific name, `ReaperLog`, and call sites use it inconsistently. Most views and policies call `logInfoIfDebug`, while a few (thread helpers, image views, an ad callback) call `logInfoTagged`. I want one neutrally named logging utility used everywhere, with every informational message going through the debug-gated path. That way release builds don't emit stray logs and readers see one convention. The ad-source badge view still imports and calls the old helper, so it needs to move over. Its messages and behaviour should stay exactly as they are.

Today `AdSourceView` imports `com.norrinix.ReaperLog` and logs through `ReaperLog.logInfoIfDebug` in five places. These are `init()`, the parameter dump at the top of `inflate(...)`, the branch that forces the view VISIBLE, and the two branches of the negative-feedback click listener. All of them already use the debug-gated method, so nothing here changes semantically. The need is the project-wide move of the logging helper to `com.norrinix.LogUtil`. Once the old class name stops being used, this file would no longer fit the rest of the codebase, and it won't compile if the old class goes away.

The change in this file is just the import plus swapping the receiver from `ReaperLog` to `LogUtil` on each `logInfoIfDebug` call. The message strings, the `TAG` and the surrounding control flow stay untouched. I am not adding a compatibility alias or wrapping the old class. A second name for the same helper would keep the inconsistency alive. Elsewhere the same pass also turns `logInfoTagged` calls into `logInfoIfDebug`. Those probably differ in whether they respect the debug switch, so those sites may log less in release builds. That is the intended unification, but this file has no such calls. The long string concatenation in `inflate` is still built before the debug check runs. That was true before too, and I am leaving it alone.

Beyond this file, every other `ReaperLog` reference in the project has to move in the same pass. That includes the banner policy, background and notify threads, image views, `AdView`, the download notification and others. Otherwise the build breaks or two helpers coexist. I still need a search for leftover `ReaperLog` imports and `logInfoTagged` calls. A check should pin down that the module builds with no `ReaperLog` references and that `AdSourceView` visibility and click behaviour are unchanged. It should also confirm these info messages appear only when debug logging is enabled.